The stats packing test goes through the full upload call and adds up items across every batch it sent. So it never checks that one upload packet takes the newest items, stays within the size limit, and leaves exactly the rest in the buffer. The test should check that directly.

Right now the test fills the buffer, calls service.uploadStats(), and takes the first entry of the returned List<StatsBatch>. It then sums the item counts of all sent batches and checks that the buffer shrank by that total. Because the total covers every batch, a bug in how one packet is cut could be hidden by the other batches. It also ties the test to the whole upload path, which probably involves sending, when all I want is the packing step.

I'll have the test ask the manager for a single packet through takeUploadPacket(). The manager probably needs to expose this step if it does not already. The test then checks four things about that one batch: the newest item comes first, it holds more than one item, its size is at most 750, and the buffer loses exactly that batch's item count. The next item, which would go past the limit, stays behind. The summing loop and the java.util.List import are no longer needed.